Several fields in the self-check binding are misleading. `headerRow` and `conclusionLabel` are really MaterialDivider views, yet they are named like a row and a label. Anyone reading the observer code that toggles them could easily mistake what is being shown or hidden. They should be renamed to say what they are, with no change in behaviour.

BaseSelfCheckBinding declares two MaterialDivider fields called `headerRow` and `conclusionLabel`. Neither is a row or a label. In SelfCheckResultObserver they are hidden together with `resultContainer` and `conclusionText` when the result is null, and shown together otherwise. I am renaming them to `infoDivider` and `resultDivider`, in both the field declarations and the constructor parameters, so each name says what the view is. I keep the types and the constructor argument order as they are, so call sites passing positional arguments stay correct.

This is a pure rename. Every reference has to move with it: the observer's visibility toggles, and probably whatever generated binding subclass calls this constructor. The similar test-detail binding has the same kind of misnaming, with `headerView` and `footerView`, so I am fixing it in the same pass, along with its observer and that observer's comment. No behaviour changes. A test should only confirm that the dividers are still hidden for a null result and shown for a non-null one.